The on-demand player has gaps that the tests do not catch. A saved playback position should expire after about a week at any hour of the day, not only in the morning. One program database helper should handle several saves and reads in a row, with the latest position winning. Pressing Up in the player before it connects to its playback service should simply close the screen. I want each of these covered by a test so that listeners resume where they left off, stale positions are dropped, and the player never gets stuck.

The player test builds the launch intent inside open(), together with creating OnDemandService and binding it. A test that needs the same Morning Light intent without a working service cannot reuse it. I am splitting the intent into its own intent() helper and having open() call it, so the existing tests keep their setup and a new test can launch the activity on its own. The extras stay exactly as the list sends them.

The position test already shows that a fresh save is read back and that an empty database gives 0. It does not cover reuse of one OnDemandDB object. The helper may open or close its database per call, and a second insert through the same instance could then fail or be ignored. I will insert 500 and then 900 through one instance and read getProgramWithCode(CODE).getCurrentTime() back as 900. That proves the second save replaces the first and that the instance still works after earlier calls.

The expiry check worries me more. DateTimeUtils.shouldVerifyProgramStatus parses the stored timestamp with "hh", a 12-hour field, while the stored strings use a 24-hour clock. The date formatting elsewhere in DateTimeUtils used "hh" as well, and one formatter there had no locale. In the afternoon a 12-hour reading can probably misplace the hour, so a position older than a week may still be treated as fresh. The fix is to use "HH" with Locale.US in both places. A test that runs in the morning would pass with or without the fix, so I need to control the clock the code sees. I will not stub the system time. Instead I set the default TimeZone to an offset that makes the local hour 14, computed as 14 minus the current UTC hour. That offset always falls within the range allowed for zone offsets. The test then stores a timestamp seven days and six hours old, formatted with "HH" in Locale.US, and expects startPosition() to be 0. The default zone is restored in a finally block so other tests are not affected.

Separately, pressing Up in the player before onServiceConnected probably touches the service or its player, which are still unset, so the activity does not finish. The activity code needs a guard so that Up closes the screen whether or not the service is bound. To test this, the service component is declared unbindable, so the binding never completes. The test builds the activity from intent(), clicks android.R.id.home, and asserts isFinishing(). Because open() is not used here, no service is created.

Other changes belong to the same effort. getOnDemandAudioFileLastModifiedDate returned the field before its worker thread finished, so it now resets the field, waits for the thread, and closes the response. The language-name checks for Portuguese and Chinese built locales from strings like "zh_tw", which never matched. Those have their own tests in other test classes. In this test class the key things to pin down are the afternoon expiry, the last save winning on a reused instance, and Up closing the screen without a service.